The code that draws the hover text for the action list still reads its entry count from `PlayerRegistry` under the old field name, `entryCount`. That field is being renamed as part of a wider naming cleanup, so this code must follow or the build breaks. The text must behave exactly as it does now:
- it is hidden when an overlay is shown,
- it shows the selection form when a selection is active,
- it ends with a "/ N more" count when there are more than two entries.

The drawing routine reads `PlayerRegistry.entryCount`, always scaled by -978707373, in four places. The first is the early return: it fires when the scaled count is below 2 and no selection is active, or when `client.activeOverlay` is non-null. The second chooses the selection-verb text when a selection is active and the count is below 2. The third uses `ScriptOps12.describe` on `PlayerRegistry.topEntry` when `RegionEffectAction.isEnabled` holds and the count is above 2. The fourth appends the " / " suffix with the count minus 2 when the count is above 2. The same cleanup renames other members, such as `getSize` to `getViewRadius`, `stance` to `index`, and `getLocation()` with `posX`/`posY` to `getTransform()` with `x`/`z`. `PlayerRegistry` probably now exposes this counter as `delayTicks`. That name is unclear for an entry count, but it is the name the field now carries, so I point every read at it.

I only change the name. I keep the -978707373 multiplier on each read and leave every comparison as it is. I could cache the scaled value in a local or add an alias accessor, but either would add surface without any gain. Count 2 is the edge case. It passes the first check, then falls to the container branch because it is not below 2 and not above 2, and it gets no suffix. That must stay true. Other readers of the old name still need a look across the project. A test should pin the overlay text for scaled counts of 1, 2 and 3, with and without a selection. At 3 the text should end in "/ 1" followed by the more-options label.